The button-creation code in CustomMapToolBase uses cryptic two-letter and one-letter local names (bs, m) for the button size and margin. Readers have to trace each one back to its dimension resource. The names should say what they hold, with behaviour left exactly as it is.

When a tool button is built, the code reads two dimensions from the map view's Resources. The first is the button size, chosen by the small flag from map_button_size_small or map_button_size_big. The second is map_view_button_margin. The size becomes both the width and height of a LinearLayout.LayoutParams, and the margin goes on all four sides. The values are right; the locals are just named bs and m. The padding logic further down already carries a careful comment, so these terse names stand out as the hardest part of the method to read.

I'll rename them to buttonSize and margin and change nothing else. I'm not pulling out a helper or changing how the dimensions are looked up, because that would go beyond a readability fix. The locals are final and used only in these few statements, so nothing else needs changing. A test has no new behaviour to check, though the button's layout params should still equal the dimension values.